On the order confirmation screen, coupons are applied without checking their minimum spend. A "满1000减100" coupon takes 100 off a 199 order, and the "有N张可用" label counts every coupon the user holds, whether or not the order qualifies. The total shown, the amount sent to the backend and the figure on the cashier screen can therefore be lower than the shop allows. Only coupons whose threshold the goods subtotal reaches should count as usable or reduce the price. The submitted order should list only the discounts that actually apply, and the cashier should show the same total.

Today the buy-now flow works at quantity 1 with goods at 199.00 and a total of ¥ 209.0, so freight is probably 10. The confirmation screen reports "有2张可用". Choosing the first coupon drops the total to ¥ 109.0, which means its 100 is subtracted even though its 满1000 condition is nowhere near met. The available-count label and the price calculation both seem to treat every coupon the user owns as applicable, and the cashier repeats that wrong amount.

The cause is probably that the confirmation activity sums the face value of whatever coupons are selected and counts the whole coupon list, never comparing each coupon's threshold with the order amount. The threshold has to be checked against the goods subtotal, the " 199.00" the screen already passes to the coupon picker as "money", not against the total with freight. A coupon counts once the subtotal reaches its threshold, so the comparison must be inclusive, which is what 满 means.

One option is to stop the user from picking unreached coupons in XuanYouHuiActivity. I'd rather keep the rule in the place that computes the price. The confirmation screen already gets the chosen bag ids back and recalculates, and a coupon picked earlier can stop qualifying if the amount changes. So a picked coupon below its threshold can stay selected ("1张已选") but takes nothing off. The usable count, the displayed total and the discounts sent with the order all go through the same eligibility check, so they cannot drift apart.

Edge cases: the count has to be recomputed whenever the goods amount changes, quantity included. Selecting a second coupon replaces the first rather than stacking; after picking the 满500减30 coupon the selection label and total should reflect only that one. The order payload's discounts list must leave out any selected coupon that does not apply, so the backend and the cashier see the same figure as the screen. Whether the backend should also reject an unqualified discount still needs a look. The test backend probably has to read and store the discounts array so the test can inspect it.

To exercise a threshold that is reached alongside one that is not, the test first sets num_tv to 4 on the detail screen. The bean passed on then carries number "4", the goods total becomes 796.00 and the total 806.0. With the two coupons, 满1000减100 and 满500减30, exactly one is usable.

The test should pin down several things. The intent carries the quantity. The label reads "有1张可用". The picker receives " 796.00". Picking the 满1000减100 coupon leaves the total at ¥ 806.0. Picking the 满500减30 coupon brings it to ¥ 776.0. The created order's discounts hold a single entry with id 2. The cashier shows ¥ 776.0. I'll fold the repeated picker round-trip into a small local helper inside the test so the two selections stay readable. The address steps and the unpaid-order toast check stay as they are.